The fragments name their lifecycle hooks inconsistently. One screen says bindListeners and another setListeners or setUpListeners, and view setup goes under setupView, onViewCreated, bindViews or initViews. The dashboard screen should follow one shared convention, so the base class can run its hooks in a predictable order and readers can find them quickly.

Today DashboardFragment overrides setupView and bindListeners. setupView binds viewModel to binding.settings and attaches a child view, guarded by a tag check because it can run again. bindListeners attaches the swipe-refresh, shimmer and customize-done listeners. The other fragments use their own names for the same steps, so nothing ties them to one base contract. The shared BaseFragment is now meant to call setupViews, setupListeners, observeViewModel and loadData from onViewCreated, in that order. Because these are overrides, the names here have to match exactly or the code will not compile.

I'll rename both overrides to setupViews and setupListeners and leave the bodies as they are. Adding aliases that forward the old names would keep the inconsistency alive, so I won't. The existing comment still says "setupView", so I should probably update it to match. The other fragments and the base classes get the same renames. A test should check that views are set up before the listeners are attached, and that the tag check still keeps a second child out of the container when the view is recreated.